The health screens are hard to follow because of naming. The object that draws each card for checks, medicines, vaccines and visits has a name that suggests it filters triggers, so readers misjudge what it does. The medicine item's reminder flags and its "currently taking" check also have vague names, which makes the ongoing-medicines count read ambiguously. Please give these clear, descriptive names throughout the project so the card rendering and the reminder conditions explain themselves. The screens must look and behave exactly as they do now, and the ongoing-medicines count must not change.

Each of the four list sections in HealthScreens (checks, medicines, vaccines, visits) builds its row with app.model.F_2.b and passes a composable made by D0.j_2.c with a `TriggerFilter(item, n)`. The integer is 0, 1, 2 or 3 and probably picks which kind of card body to draw. So `TriggerFilter` is really the card renderer for all four item types, and its name hides that. I want to rename it to something that says it renders a health card. I'll keep the single class with its integer tag instead of splitting it into four classes. That keeps every call site's shape, the group keys passed to D0.j_2.c, and the argument order the same, so nothing in composition changes.

The medicine summary loops over `medicines` and counts an item as ongoing when `remind` is true, `stopped` is false and `isInProgress()` holds, with the `++ongoingMedicines < 0` overflow guard that calls b5.m_2.N0() and throws. The names `remind`, `stopped` and `isInProgress()` don't say what they mean. I'll rename them to say that reminders are enabled, that reminding has been stopped, and that the medicine is active today. The order of the conditions has to stay exactly as it is, because the comment above the condition inside the loop relies on short-circuiting: the day check only runs for reminded, unstopped medicines. I'll keep the conjunction order and the overflow guard untouched so the comment stays accurate.

This reaches past this file. The renderer class needs its declaration renamed, and HealthMedicineItem needs its fields and method renamed, along with every other reader and writer of them. I still need to check how HealthMedicineItem is persisted or serialized. If stored data is mapped by field name, renaming `remind` or `stopped` could silently drop saved reminder settings unless the stored names are pinned or migrated. Any other place that builds the renderer with these tags should be updated in the same pass so the old name is gone entirely.

For tests, I want the ongoing-medicines count pinned across combinations: reminder on or off, stopped or not, active today or not. Only reminded, unstopped, active-today items should count. A case should also show that the active-today check is not evaluated for non-reminded or stopped items. A rendering check for each of the four tags should confirm that each section still shows its own card body. If persistence is name-based, a round-trip test on a saved medicine item should confirm its reminder flags survive.